The interactive launcher that drives the app from stdin only taps, types, goes back and uses the options menu, which leaves much of the app out of reach. I want to scroll (`down`/`up`), pull a list to refresh (`pull`), swipe (`left`/`right`), long-press (`hold N`) and reorder by dragging (`drag N M`). I also want to list notifications (`notifications`), open one (`notification N`) and send a push (`push ID`). Tappable parts of an article's web page should be listed and tappable. Copied text should show up in the output.

Today the app stands still while the launcher waits for input, so alarms and notifications never arrive. A playing video's clock makes every command wait for the full timeout. The stub backend also starts only after the app is already up.

Today `run` builds a BufferedReader on System.in and blocks on `readLine` between commands, so nothing in the app runs while the user is idle. `settle` takes that same reader. It uses `ready` and `mark`/`reset` to peek for a second `back`, then runs the host in 250 ms steps until the screen text has stayed the same for 3000 ms, with a 30000 ms cap. The command set is taps by number, `type`, `back`, `menu`, `shot` and `quit`. Anything that needs a gesture, the notification shade or a web page cannot be done.

The frozen app is the main cause of trouble. Alarms, started services and notifications only happen when the looper advances, and the blocking read stops it. I'll move stdin onto a daemon thread that feeds a LinkedBlockingQueue, ending with an END sentinel. `next` waits up to 20 ms on the queue and runs the host for 230 ms on each empty poll. END is a fresh `new String` compared by identity, so a user who types the same text is not taken for end of input. This also makes the double-back check simple: `settle` just peeks the queue head for "back", with no mark/reset juggling and no checked exceptions.

Gestures, the shade and push belong to the host and its new system part. The launcher only parses commands and hands them over. `down`/`up` report "? nothing scrolls" and skip settling when nothing moved. `notifications` only lists, so it skips settling too. Everything else goes through the usual `settle` and `print`. Printed views get a "(hold)" marker when they are neither clickable nor children of an AdapterView, so the user knows to long-press. Web elements from the page helper are numbered after the views. The index check must handle a number past `clickables`. I still need to confirm that `view` returns null only beyond the list; otherwise a negative index could reach `webTaps`. The WebView needs a shadow that keeps the page, registered through `@Config(shadows = ...)`.

Two settle problems need fixing. A playing video's time, such as 01:23 or 1:02:03, changes every tick. The quiet timer therefore never reaches 3000 ms, and each command runs to the 30 s cap. I'll strip a clock pattern from both texts before comparing them. A ticking clock then no longer counts as a change, while real changes still do. Second, the clipboard is invisible. `print` should read the primary clip and print it once each time it changes, much as toasts are handled.

The stub server must be up before Robolectric creates the Application, so the app's onCreate can reach it. Starting it in AppHost's constructor is too late. A static `@BeforeClass` that calls a once-per-JVM `AppHost.startServer` fixes that. The constructor reuses the same call to get the port for the proxy properties, and since `startServer` starts the server only once per JVM, the second call does no harm. `startServer` cannot use the app's own helpers to read news_url, because they need the Application. It has to read the build's test config resource directly.

A check should feed a scripted stdin with the new commands and confirm several things. An idle pause lets a due alarm or notification appear. A second `back` still ends the wait at once. Web items are numbered right after the views. A screen with only a running clock settles after the quiet period rather than at the cap. End of input still ends the run.